StorePresenter declares its request fields with unclear type names (j.b_2, g.T) and starts the store request through a one-letter method, a(...). It should use standard Retrofit and OkHttp types and calls instead, so the code is readable and matches the API interface, which now returns retrofit2.Call.

Today storeCall is typed j.b_2<ObjModeBean<BackStoreBean>> and imageCall is j.b_2<g.T>. The store request comes from ApiAdapter.create(ApiManager.class).getStore(request) and is started with .a(new StoreCallback(this)). ApiManager is moving to retrofit2.Call with @POST and @Body, so getStore will return a Call. Unless these fields change with it, the assignment stops compiling. I type storeCall as retrofit2.Call<ObjModeBean<BackStoreBean>> and imageCall as retrofit2.Call<okhttp3.ResponseBody>, and I start the request with enqueue. I write the type names out in full at each use so this file's imports don't need to change, which keeps the edit small and consistent with the other presenters.

The behaviour should stay the same. Each call still replaces storeCall, so detachView still only affects the latest request. detachView probably cancels these fields through another short-named method, and I still need to check that. I also need to check that StoreCallback implements retrofit2.Callback for this response type. A test should confirm that one fetch enqueues exactly one call and that detaching cancels only the most recent one.